The AI preview screen still reaches its avatar image and tag flow layout through the terse view ids `ivHead` and `tflTable`, which are out of step with the descriptive ids used elsewhere on the screen, such as `nameText`. The view ids in this layout are being renamed to clear, readable names. This screen has to keep loading the avatar and showing the tags afterwards.

Right now `initData` loads `generateBean.avatar` into `binding.ivHead` through `ImageGlideUtils.loadCenterImg`, and passes `binding.tflTable` to `setupTags` along with `generateBean.children`. The rest of the method already uses descriptive binding names like `nameText`, `salutationText` and `setDescriptionText`. Since view binding generates its fields from the layout ids, renaming those ids in the layout to `headImage` and `tagFlowTable` leaves these two references unresolved. The build breaks until the activity uses the new field names. I'm keeping the calls the same and only swapping the fields, so behaviour shouldn't change.

The layout XML is the part that has to change alongside this. Any other class that reads those bindings or ids, such as other activities sharing the layout, probably needs the same update and still needs a look. Nothing here calls for a unit test. A compile check, plus opening the preview and seeing the avatar and tags render, is the check that matters.